Several test classes each carry their own small helper for reading the text of a TextView, under different names. AccountTest has one that only accepts an Activity, and OutingTest uses a `t` helper on list rows and fragment views. I want one shared way to read displayed text in the test base class that works for both activities and views, so the tests stay consistent.

AccountTest has a private static helper that casts the result of Activity.findViewById to TextView and returns its text. OutingTest calls a `t(...)` helper on list rows and on a fragment's root view, so its helper takes a View rather than an Activity. The logic is the same, only the receiver differs. I will put a single protected static `text(Object, int)` in AppTest. It checks whether the argument is an Activity and otherwise treats it as a View, then casts to TextView and calls toString on the text. I chose one method taking Object over two overloads because it keeps things short. The cost is that passing anything else fails with a ClassCastException at runtime, which is acceptable in tests.

AppTest needs the View and TextView imports. AccountTest's private `text` can go, since the inherited one does the same for an Activity. OutingTest's calls to `t` become `text`, and its old helper probably needs removing too. The existing assertions on home list rows, the city label and the city search list already exercise the View path.